The step that completes 3-D Secure in our Robolectric journey tests is written twice, as near-identical private helpers in the cart tests and the account tests. The two copies already differ in their timeout, their settle time and their debug printing. One shared way for any test to confirm the 3-D Secure page is wanted, with each test able to choose how long to wait for the page.

Both test classes wait for the WebView with R.id.webView to be shown and take its last loaded URL from the Robolectric shadow, because Robolectric's WebView loads nothing. They then open that URL's path plus "/complete" on the stub server with redirects turned off, pass the original host in StubServer.ORIGINAL_HOST_HEADER, and hand the Location header to the WebView's webViewClient through shouldOverrideUrlLoading. The copies drift. The cart one waits 20 seconds and settles 500 ms. The account one uses waitFor's default and settles only 100 ms. Both print the page URL and the response code.

The test driver that wraps the server and the activity already owns waitFor, shown and settle, so I am moving this step there. It gets a timeoutMs parameter that defaults to 10 seconds. The cart tests call it with 20_000, keeping their wait, and the account tests take the default. I am settling 500 ms for everyone and dropping the println noise. The driver then needs an import of R. The tests should still pin down the results: an order placed or "Not enough money on the card" in the cart tests, and a card linked or a refusal in the account tests. I should check that the account flows still pass with the longer settle.